AudioPlayerViewModel has built up a set of alias properties. They exist only so that generated bindings can reach existing LiveData under old names: an indicator flag, a compact flag, an intention, a card ratio, a content description and similar. Each alias duplicates another property and makes the view model harder to read. The bindings should read the real properties directly, so that the view model exposes one name per piece of state.

In the audio player fragment binding, three values are read through aliases. The indicator LiveData comes from getIndicatorVisible, which simply returns isPlaying. The compact flag comes from getIsCompact, which is a JvmName-renamed alias of isVideoMinimized, and it is read in two places: the first block under flag 0xc008 and the later 0x200000 block that computes secondary visibility. The session intention comes from getIntention, which forwards to sessionIntention. Each alias returns the same LiveData instance as its target, so I can point the binding at isPlaying(), isVideoMinimized() and getSessionIntention() without changing what is observed. The registration slots, including local field 3 for compactData, can stay where they are.

Renaming the view model's properties to match the old names is not an option, because other bindings already use the real names. The shared fields are the better home anyway. The aliases can only be deleted once every caller has moved, so the queue item and playable item bindings have to change at the same time. That includes getCardRatio, getCurrentlyPlayingQueueItem, getIsPaused, getContentDescription and getIsLoading, and probably any layout XML that still names the aliases also needs a look. A test should bind a view model and check three things: the indicator follows isPlaying, the compact state follows isVideoMinimized, and the secondary button's visibility still reflects !hideSecondary && !compact.